The web view activity refers to library types through short opaque names: `pe1.h0_2` for the unit value, `pe1.l_2` for the lazy holder, and `gl1.b_2.f(...)` to look up its dependencies. Readers can't tell what these are, and the names break when tooling or libraries are updated. The activity should use the real, readable Kotlin and Koin library names and keep its current behaviour.

Right now `BaseContentWebViewActivity` imports `pe1.h0_2` and `pe1.l_2`. It declares `trackerProvider` and `openerProvider` as `l_2<…>` built with `gl1.b_2.f(FeedbackTracker.class)` and `gl1.b_2.f(LinkOpener.class)`. `configureTracking` returns `h0_2` and passes lambdas that return `h0_2.a`. From how they are used, these are probably Kotlin's `Unit` with its singleton, `Lazy`, and Koin's Java-side inject helper. So I'll replace them with `kotlin.Unit`/`Unit.INSTANCE`, `kotlin.Lazy`, and `KoinJavaComponent.inject(...)`. I'm switching to the public library API, not adding my own alias or wrapper, because the code already calls into exactly these libraries. Sibling files are getting the same treatment, for example `LiveData`, `Dispatchers` and the Compose runtime names, so staying consistent matters.

The behaviour has to stay the same. Injection should still be lazy, so nothing resolves until `getValue()` is called on `trackerProvider` or `openerProvider`. The tracking lambdas should still return the unit value. I still need to check that any callers reading these fields as `l_2`, or expecting `h0_2` from `configureTracking`, get updated to the new types. The two `createMatomoEvent`/`createSolrarenEvent` signatures must accept a lambda that returns `Unit`. A test should confirm that both providers resolve through Koin to the registered instances. It should also check that `configureTracking` registers both events with `screenTag` and returns `Unit.INSTANCE`.